The cursor helper for the browser business component spells out the same result-reading and parameter-binding code again and again under separate switch labels. Several cursors read exactly the same columns into the same buffer slots, and several bind the same nullable short key. That makes the class long and hard to review, and a fix to one copy can easily miss the others. The similar helpers for operating system, user repository and the GAM user update are being cleaned up the same way. Cursors that do identical work should share one body, and every cursor must keep reading and binding exactly as it does today.

Right now the getResults switch has six cursors (0, 1, 2, 4, 5 and 11) that each do the same thing. They read a short from column 1 into buf[0], a varchar from column 2 into buf[1] with its null flag in buf[2], and a varchar from column 3 into buf[3] with its null flag in buf[4]. Cursors 9 and 10 both read an int from column 1 and a varchar from column 2. Cursor 3 only reads a short. In setParameters, cursors 0 and 1 both bind parms[0] as a short at position 1. Cursors 2, 3, 4, 5, 9, 10 and 11 all use the same nullable pattern: if parms[0] is true they set position 1 to null as Types.NUMERIC, otherwise they bind parms[1] as a short.

None of this duplication is needed, because a Java switch lets several case labels share one body. So I will stack the identical labels over a single copy of each body and end each group with a return. This keeps the class as one switch per method and fits how the sibling helpers are being reduced. I am not adding a table of column descriptors or a helper method. That would change the class's shape more than needed for a pure cleanup, and it would be harder to compare against the other helpers being trimmed the same way.

What decides the grouping is that two cases may be merged only if their bodies match exactly. Same columns, same getter, same buffer index, same wasNull placement, same parameter index and the same SQL type for null. I will check each candidate against the one I keep, not trust a quick look. Cursor 3 in getResults reads only a short, so it stays on its own. Cursors 9 and 10 read an int, not a short, so they form their own group and do not join the short/varchar group. In setParameters, cursors 0 and 1 bind parms[0] with no null check, so they stay separate from the nullable group, which reads its value from parms[1].

I also need to watch fall-through. Each group must still end in a return so control never slides into the next group. That matters most where I move labels. Cursors 9, 10 and 11 in setParameters will now sit with the nullable group ahead of cursors 6 through 8, which bind a varchar at position 2 among other things. Label order does not affect dispatch, but a missing return between groups would silently run the wrong bindings. Cursor 9 in getResults loses its own return and falls into cursor 10's body on purpose, and that is correct only because the two are identical.

The same consolidation is happening in the operating system, user repository and GAM update helpers, so the approach should look the same across them. I will not touch the SQL text, the cursor definitions or any callers. The cursor numbers and buffer layouts callers depend on must not move.

A test should pin down behaviour per cursor, not per label. For every cursor in getResults it should check which buffer slots are filled and with which types, including the null flags after each varchar. For setParameters it should check both branches of the nullable short binding on each cursor in that group. In the true branch position 1 gets a NUMERIC null, and in the false branch parms[1] is bound as a short. It should also confirm that cursors 0 and 1 still bind parms[0] directly, and that cursors 6 through 8 are unaffected by the labels moved ahead of them.